Help topics open only inside the application's own help dialog, even when the topic has a web page. When a page exists, users want help to open in their normal desktop browser, where reading and navigating it is easier. If the browser cannot be used, help should still appear in the dialog.

HelpWindowlet is a toggle that lazily creates a help dialog and reuses it. Today, asking for a topic only routes through that dialog. I want showHelp(helpId) to first resolve the topic through setHelpId, which probably fills helpUri; I still need to check that. If a URI results, Desktop.getDesktop().browse opens it. Otherwise the code falls back to getHelpWindow().showHelpTopic(helpId) and makes the dialog visible.

There are edge cases to handle. Desktop may be unsupported, browse may throw IOException or SecurityException, and the URI may be null. I catch Exception broadly, log it with HeadwayLogger.info, and fall through to the dialog, so help never silently fails. A test should check three things. With a null helpUri, the dialog opens on the requested topic. When browse throws, the dialog still opens. On a successful browse, the dialog is not shown.